Admin quota requests get logged, and those log lines currently include the caller's admin token in plain text. This applies both to listing accounts' quotas for a domain and to fetching a single account's quota. Anyone who can read the logs can pick up a working credential. The logs should still show which request was made, such as the domain, paging values and account id, so they remain useful for tracing. They should never show the token value. A regression test should guard this.

The request objects behind the admin quota endpoints, AccountsAllQuotasGetRequest and AccountQuotaGetRequest, build their toString() by joining every field, adminToken included. The request logging probably just writes those objects out through their string form, so the raw token reaches the log. The cause is the toString itself, not the logging call site.

I'll change both toString implementations to print a fixed placeholder for adminToken and leave every other field as it is. I could instead strip the token at each logging site, or drop the field from toString entirely. The first approach misses any future log statement that prints the object. Keeping the key with a masked value still tells a reader that a token was present, and it can't leak wherever the object is printed. It is worth checking for other request types that carry the token, since they likely follow the same pattern.

The test should run real requests through the resource and capture what the "ADMIN_QUOTA" java.util.logging logger emits. It can attach a Handler that collects record messages into a thread-safe list, and it must remove the handler in a finally block so other tests aren't affected. It then needs two assertions. The output must still contain the domain "test.example" and the account "t-bob", which proves the lines were actually captured and still carry context. The output must not contain "t-admin-token". Without the positive check, the test would pass trivially if the logger name were wrong or nothing was logged.